When I open an existing expense to edit it, the category spinner often shows the empty entry instead of the expense's category. The categories load after the expense details arrive, and the saved category is lost. Saving the edit can then drop the category. The expense's category should stay selected no matter which of the two arrives first, so editing an expense keeps its category.

Right now `selectCategory` only calls `selectItem` against whatever items the presenter holds at that moment. If the expense arrives before the category list loads, those items are probably just the empty entry. Nothing matches, and nothing remembers the request. When the categories later come through `toState`/`buildData`, `CollectionStateFactory.ofItems` builds fresh items with no selection, so the spinner falls back to the empty entry and `getSelectedCategory` returns null. I'll keep the requested category in a private field and set it in `selectCategory`. Then `buildData` marks the first item whose `toCategory()` equals it, using `applySelection(true)`. Because the empty item comes first and matches null, a null category still lands on "none". The check uses equality, as `selectItem` already does. Re-issuing the select from outside after every load would spread the ordering problem to callers, so I'm keeping it inside the presenter.

A Robolectric test should start the presenter, call `selectCategory` before a deferred category source emits, then emit a list containing that category. It should assert that `getSelectedCategory` returns it. The end-to-end expense test should also check that an edited expense still shows its chosen category after saving.